The watchlist contract in com.veltavo.api.interfaces is called ResponseFactory, which says nothing about what it does. Its members are all watchlist operations like getWatchlistItems. Anyone reading WatchlistCache, WatchlistService or the service container registration has to open the interface to learn it is the watchlist API. The interface needs a name that states its purpose, and every place that uses it should follow.

Right now WatchlistCache implements ResponseFactory, keeps a ResponseFactory field mApi, and fills it in its constructor with ServiceContainer.getComponent(ResponseFactory.class). WatchlistService implements the same interface, and ServiceContainer registers WatchlistService under ResponseFactory.class. The interface's own javadoc says "The user's watchlist." and it declares getWatchlistItems and getWatchlistItemsAsync, so the name is only misleading. I'm renaming the type to WatchlistApi. That matches the sibling names already in the container, MarkersApi and FavoritesApi. I'm not adding a new interface that extends the old one, because that would leave two names for one contract. A plain rename with no behaviour change is cleaner.

The container lookup is keyed by the Class object. The registration in ServiceContainer and the getComponent call in WatchlistCache must use the same key, or the cache's mApi would probably come back null or fail to resolve. So the interface file, its import in each user, WatchlistService's implements clause and the container registration all change together. I still need to search the project for any other ResponseFactory references, such as other getComponent calls, casts or tests, before finishing. A test should check that getComponent(WatchlistApi.class) returns a WatchlistService, and that WatchlistCache builds with a non-null mApi.